The toast that says an account already exists on this device enlarges its text through a span whose end is a hard-coded character count. If the message is ever reworded, that count goes stale. The scaled size should always cover the whole message, whatever its length.

Right now the `SpannableStringBuilder` for "Bu cihaza ait bir hesap zaten var" gets a `RelativeSizeSpan` from 0 to the literal 33. That number matches the current text, but nothing ties it to the string. If someone lengthens the message, the tail renders at normal size. If someone shortens it, `setSpan` probably throws an out-of-bounds error at the moment the toast is built, which is right after the app navigates to splash. The same pattern of magic end offsets appears in several other toasts, in register, avatarupload and earnjoker, so those get the same treatment.

The fix is to use `font.length()` as the span end, so the span always covers the full text. I could move the message into a string resource and count it there, but that changes more than this needs. Computing the length from the builder itself is the smallest change that removes the coupling. The size factor and flags stay as they are. A test should assert that the span ends exactly at the text length, including after the text is edited.